All across the app, MessageToast calls pass a bare 0 as the duration. A reader has to already know what 0 means to understand how long the message stays on screen. The calls should say plainly that they want the short duration, and the behaviour users see should stay exactly as it is. This makes the code easier to read and keeps the many call sites consistent.

In this activity, both the static-data request and the user-data request show MessageToast with show(0). They do it on an error response and in onFailure with the try_again string. The static-data messages are gated by the toast flag. The user-data messages always show. That flag logic is not part of this task and stays as it is. As far as I know, 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant is purely for readability. I should still check that MessageToast.show passes its argument straight through to a real Toast. If it treats the int some other way, the constant would mislead readers.

I am choosing the framework constant over a local constant or a new no-argument overload of show. It is the name every Android developer already reads as "short". It also needs no change to MessageToast, which the other call sites share. This file has to import android.widget.Toast. The same replacement is going into the other activities and into PayBillViewCallback, and the rest still need a look. There is no new behaviour to test. A grep confirming that no show(0) calls remain, plus a build, is enough.